The report view model factories, including the one for ReportProblemViewModel, are built on an odd mix of provider types: a provision Provider, an injection JavaxProvider, and an Executors2 adapter. Other generated factories in the app are moving onto Dagger's own Factory and Provider types. These need to match, so that the whole graph uses one set of provider types. Callers holding standard javax.inject providers should still be able to build the factory. Behaviour must not change: each get() still yields a fresh view model.

Today ReportProblemViewModel_Factory implements provision.Provider and keeps four provision.Provider fields: the problems use case, the submit-report use case, the navigator and the text bar host. Its second create overload takes injection.JavaxProvider arguments and wraps each one with Executors2.asProvider before calling the constructor. The sibling factories, ChooseProblemViewModel_Factory, ReportAbandonedBikeViewModel_Factory, the camera factory and the image use case factories, are being moved onto dagger.internal types at the same time. Leaving this one on the old types would break the mix wherever the Dagger component passes dagger.internal.Provider instances into it.

I'll make the class implement dagger.internal.Factory and import dagger.internal.Provider, so the field and constructor declarations pick up the Dagger type without being edited. For the javax overload I'll spell out javax.inject.Provider fully in the signature, since the short name Provider now means the Dagger one. Each argument goes through Providers.asDaggerProvider. A one-off adapter for this file would be the wrong choice, because the other factories use the same helper.

The argument order of the javax overload must stay the same as the other overload: problems use case, submit-report use case, navigator, text bar host. The surrounding code should be checked to confirm that this order is unchanged. get(), newInstance and the Provider-based create overload probably need no edits, but I'll confirm that once the imports change. Anything else that calls create with an injection.JavaxProvider will need updating, and that still needs a look. A test should build the factory from plain javax.inject providers and check two things: that each get() returns a new ReportProblemViewModel, and that the dependencies are wired in the right order.